Two methods in the Hilt fragment base class for YLMusicFragment use awkward local names. In onAttach the context wrapper is copied into a local called viewComponentManager$FragmentContextWrapper. In onGetLayoutInflater the inflater local is called onGetLayoutInflater, the same as the method. These names make the code hard to read and review. Clean them up without changing behaviour: the same precondition check and message, the same injection order, the same wrapped inflater.

In onAttach the fragment copies this.contextWrapper into a local whose name, viewComponentManager$FragmentContextWrapper, is unclear. It then checks with Preconditions.checkState that the wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. After that it calls ensureContextWrapper and inject. The local exists only for that one check, and the `$` in its name is distracting. I'll read the field directly in the condition and drop the local. The read happens before ensureContextWrapper runs, so the field holds the same value the local would have held, and the null short-circuit still protects the findActivity call. The message text stays exactly the same.

onGetLayoutInflater stores the super result in a local named after the method itself. Renaming it to inflater removes that shadowing-looking confusion. The clone-in-context call still passes the same inflater and this to createContextWrapper. I could have renamed the onAttach local instead of removing it, but a single-use read of a field gains nothing from an alias. No other code references these locals, so nothing else needs to change. Existing tests should keep passing unchanged. They should cover a second attach with a different activity throwing the same message, and inflated views resolving through the fragment's wrapper.